The local storage repository reaches the same preferences store under different field names, preferencesHolder in most places and preferences in at least one. Callers should use one clear, consistent name for the settings store, so that reading code like the home layout listener is less confusing.

The home layout listener reaches into activity.getViewModel().localStorageRepository.preferencesHolder to read the "padding_insets" string, defaulting to "50:70". It keeps the text after the last ':', parses it with parseInt, and divides by the display density to get the bottom inset. Elsewhere the same store is reached as localStorageRepository.preferences, so one object goes by two names. I want a single field, settings, for the preferences store, and the database field gets the clearer name playerDatabase at the same time. I am renaming rather than keeping an alias, because an alias would keep both names alive and the confusion with them.

Here only the access path changes. The key, the "50:70" default, the substringAfterLast parsing and the parseInt that throws on a non-numeric value all stay as they are. Every caller has to move together, or the build breaks. That covers LibraryViewModel, HomeActivityHolder, HomeInitTask, FeatureShownUpdater, FeatureDialogShower and SettingsFragment, and probably more places I still need to search for. A test should confirm that the padding inset still comes from the same stored preferences, and that with nothing stored the default still gives 70 before density scaling.